The CSJ splash adapter no longer compiles against the click-eye (small-window) manager. The manager's fields for the ad reference, the ad view, the on-screen location, the full-window size and the small-window size have been renamed to neutral names, but this adapter still writes to the old splash-specific names. The adapter should set the same data through the manager's current fields, so that the splash ad can again shrink into the small floating window after it closes, with no change in behaviour.

When the splash view is ready, this block stores several things on the click-eye manager instance. It keeps a SoftReference to the CSJSplashAd and the splash view, and fills the on-screen location through getLocationOnScreen. It records the decor view's width and height. Then it works out the small-window size. If the ad returns getSplashClickEyeSizeToDp, those dp values are converted with DensityUtil.dp2px. If not, the width falls back to 0.3 of the smaller display dimension, and the height is that width times 16/9. All of this uses splashAdRef, splashView, splashLocation, decorWidth/decorHeight and clickEyeWidth/clickEyeHeight. The manager now probably exposes these as adRef, adView, location, defaultWidth/defaultHeight and targetWidth/targetHeight, so the old names no longer resolve.

I'm only renaming the field references, not changing any logic. The manager's names are now generic, probably so other ad sources can share it. Keeping local aliases or adding setters would just leave two vocabularies for the same state. I keep the local `reference` null check and the nested assignment in the fallback branch exactly as they are, so the computed sizes stay identical. I still need to check that the manager's field types match. adRef has to accept SoftReference<CSJSplashAd>, and location has to be an int array that getLocationOnScreen can fill. Anything else in the project that reads the old names will also need the same update.

A check should confirm that after this path runs, targetWidth and targetHeight equal the dp-converted sizes when the ad supplies them. Otherwise they should equal the 0.3 × min fallback with the 16:9 height. defaultWidth and defaultHeight should match the decor view.